StoryShareTest can fail depending on which tests ran before it. The app's database keeps stories across tests in the same process, so the opened page may show a story from an earlier test's server. Each test should get its story from its own stub server.

In setUp, StoryShareTest starts a fresh ApiServer on port 0 and writes its base URL into the "api_server" shared preference, so requests go to this test's stub. The app's database, though, is held in AppDatabase.instance, which lives as long as the process. If an earlier test stored a story with the same id, the content page probably serves the cached row instead of fetching from the new server. The test then checks stale data and passes or fails depending on test order.

I want to clear all tables with clearAllTables in setUp, before the prefs are written and the activity launches. I prefer this to resetting the singleton, because other code may still hold a reference to the old instance. Emptying the tables does not depend on how the instance gets built. A comment should say why the clear is needed. Whether other tests in the suite need the same cleanup still needs a look. The test should show that the shared story matches the data this test's server returns.